Feeds that have a header row of their own, such as a topic's feed, cannot put that header where the feed's first row goes. That slot always gets the workmate banner type or a plain empty item. Subclasses need a way to supply their own header row type and item for that position, so topic-style feeds render their header correctly.

Right now getEmptyHeadViewType picks the view type for the first slot. It returns -103 when isWorkmateBannerShown() is true, and otherwise falls through to its other branches. createEmptyItem always builds a fresh ComponentItem wrapping an empty ContentObject. A subclass that wants its own header there has to override both methods and keep them consistent. That is easy to get half right, for example by matching the type but not the item. I'd rather add overridable hooks: hasHeader(), which defaults to false, plus getHeaderViewType() and getHeaderItem(). When hasHeader() is true, both the view type and the item come from them, and the header takes priority over the workmate banner.

The defaults keep existing feeds unchanged. With hasHeader() false, the banner logic runs as before, and createEmptyItem still yields an empty ContentObject item. The -100 default is only used when a subclass enables the header without overriding the type. It should probably be checked against the other view type constants before relying on it. A test should pin down that the defaults behave as today, and that an overriding subclass gets its type and item even when the banner is enabled.